The arrays in ChannelTables have misleading names. COMMAND_CODES_A and COMMAND_CODES_B hold the normal and highlight sprite resource IDs for sequence steps, and the other tables are misnamed the same way. Rename them after what they hold, and make every place that refers to them, including comments, use the new names.

SequenceScreen indexes COMMAND_CODES_A by each step's spriteIndex to load the normal sprite and COMMAND_CODES_B to load the highlight sprite. So these are resource IDs, not command codes. The other tables have the same problem. LOOKUP_FLAGS holds IDs that look like tile sheets (3073, 3076), and EVENT_SEQUENCES holds sprite sheet ID groups. DEFAULT_TYPES and its builder createDefaultTypes are probably start pages. I'll rename the first pair to STEP_SPRITE_IDS and STEP_HIGHLIGHT_IDS, and the others to TILE_SHEET_IDS, SPRITE_SHEET_IDS and START_PAGES / createStartPages. Every value stays as it is.

The generator comment in MakePacks names the old arrays next to its own copies a and p. It has to change too, or it will point at names that no longer exist. Any other references to the old names across the project still need a look. A test only needs to pin the array contents, which this rename leaves alone.